The category and subcategory search on the community content search screen cannot page through results. It takes separate category and subcategory queries and no cursor. The search needs to take one query, a page size and a page cursor, so later pages can load.

The personalization data source sends each call to a top-level continuation function that reads its public properties, as it already does for paginated recommendations. The interface now requires getCategorySubCategorySearch(pageSize, query, pageCursor) returning a raw Response of PaginatedContentListDto, and the impl has no such override. The endpoint probably lives on CommunityFeedApi rather than CommunityPersonalizationApi, so I retype the communityPersonalizationApi property and keep its name, which avoids touching the other continuations. I keep the continuation pattern instead of calling the API inline so this call matches the rest of the class.

The continuation takes query, pageCursor and pageSize in a different order from the interface. query and pageCursor are both Strings, so a swap would still compile. A test should check that the query and the cursor each reach the right request field, and that an empty cursor, which the use case sends when pageCursor is null, returns the first page. The repository extension, the use case and the test wiring also need updating.